The DAO classes wrap every session.createCriteria(...) call in an explicit (Criteria) cast. IncidenciaDAO, LoginDAO, PlantillaDAO, PersonaDAO, DocumentoDAO and EstadotrabajoDAO all do this. The cast does nothing, and the IDE flags it as an unnecessary cast. The wanted outcome is to drop this noise so the query code reads cleanly and the warnings go away, with no change in behaviour.

In IncidenciaDAO, both the list-everything method and the query-by-example method build their query with a (Criteria) cast on the result of session.createCriteria(Incidencia.class). In Hibernate, createCriteria on a Session already returns a Criteria, so the cast is a redundant cast to the same type. It probably only produces a warning. It likely came from copying the code from one DAO to the next, because the same pattern repeats across the other DAO classes. I will drop the cast and leave everything else alone. That includes the unchecked casts of list() to ArrayList, which are a separate question and are covered by @SuppressWarnings where it is present.

For this to be a real cleanup, I need to fix every DAO with the same line: Login, Plantilla, Persona, Documento and Estadotrabajo, along with Incidencia. Otherwise the warning keeps coming back. Nothing changes at runtime, so no new test is needed beyond compiling and checking that the existing selectAll and select-by-example paths still return the same results.